The news and partners tests each copy the same reflection code to simulate a user's pull-to-refresh. They set the spinner on and call the private listener directly. One shared, readable way to trigger a refresh is wanted, so future screens don't copy this fragile block again.

In NewsTest, and the same way in PartnersTest, the test sets swipe.isRefreshing to true. It then reads the private mListener field of SwipeRefreshLayout through reflection, casts it to OnRefreshListener and calls onRefresh(). After that it waits until isRefreshing turns false. The reflection is needed because setting isRefreshing alone probably doesn't fire the listener. It's an internal field name, though, so if the library renames it, every copy breaks.

I'll move those two steps into a top-level pullToRefresh(swipe) function in the shared test helpers file next to launch(), import SwipeRefreshLayout there, and call it from both tests. I'm keeping the behaviour exactly the same: spinner on first, then the listener. That way the existing waitFor("refresh") checks and the page and title assertions afterwards still prove what they proved before. An unused assertNotNull import in a related test file goes away as cleanup.